Every Robolectric flow test for the SDK (cards, withdraw, recharge, change password, and others) repeats the same setup and teardown. Each one starts the gateway stub, clears the SDK cache, and initialises EvdeTraManager with the same partner token, signing key, cipher key and base URL. Each one then launches EvdeTraActivity from the next started intent, finds the shown fragment and its views, and destroys the controller afterwards. When the harness changes, every copy has to be edited, and the copies already differ slightly. I want one shared test helper to own this lifecycle, and I want each test to keep only its own steps.

Right now CardsTest holds a static GatewayStub that startGateway sets up by calling Hosts.phone() and GatewayStub.start(0). In openCardList it clears the SDK cache and builds an EvdeTraConfiguration with fixed partner credentials and gateway.baseUrl(). It calls init with an SdkInitLister whose callbacks are all empty, waits on UserCacheUtil::isSetPayPassword, and clears the next started activities. It then calls switchCard(app()) and builds the activity from shadowOf(app()).getNextStartedActivity(). The class also has private app(), shown() and view(id) helpers, and an @After hook that pauses, stops and destroys the controller. WithdrawTest, RechargeTest and ChangePasswordTest contain nearly the same code.

The trouble is plain duplication. The credentials, the init sequence and the activity launch are copied into every class. The copies also differ: WithdrawTest tracks an initSucess flag and clears the cache in a separate @Before, while CardsTest clears it inline. Any fix to the harness has to be repeated in each copy.

I plan to move all of this into a shared stub class, Sdk, next to Hosts. A static startGateway() calls Hosts.phone() and starts the stub, and a static gateway field is imported statically so that calls like gateway.lastCode(...) and gateway.member(...) in the test bodies stay as they are. The instance methods are init(member, condition), open(entry), shown(), view(id) and close(). open takes a method reference such as EvdeTraManager.getInstance()::switchCard or ::startRecharge, so one method serves every entry point while the activity-building code stays in one place. I considered a JUnit rule or an abstract base test class instead. A plain object each test creates as a field keeps the @BeforeClass and @AfterClass wiring visible in each class and needs no inheritance, so I prefer it.

There are edge cases to watch. init has to take the readiness condition as a parameter, because withdraw waits for isSetPayPassword() to equal a given value, not just for it to be true. The withdraw flow also waits for its init-success flag, so the helper probably needs to fold that check into its own wait. Some tests collect result codes through setEvdeTraResult, which will need a home too, either in the helper or left in those tests. I still need to check how WithdrawTest and RechargeTest read results after the move. close() must still pause, stop and destroy the controller. The old comment explained why: a live screen would keep taking the gateway's events in later tests. Finally, gateway stays static and is shared within a class, so the @AfterClass that stops it has to keep working through the static import.

Every test class that duplicated this setup moves over together. Each one drops its Android, Robolectric controller, SdkInitLister and GatewayStub imports and replaces shown() and view() with sdk.shown() and sdk.view(). The test bodies stay step for step the same in every other respect. backOnList in CardsTest keeps comparing the list adapter against its earlier value.

For verification, the existing tests are the check. CardsTest must still show one bound card, 6214830012345678, after the bind flow. Unbinding must still reject password 111111 and leave one card on the gateway, then accept 123456 and leave the list empty. If any test starts seeing events from an earlier screen, close() is not tearing the activity down properly.